The camera controller is hard to read and doesn't line up with its callers. Its fields are called worldCamera, uiCamera, worldViewport and uiViewport. It talks to the camera and viewport objects through unclear single-letter calls and fields. The constructor sets up the cameras and viewports with no visible size or axis direction. Code elsewhere already expects profile.camera and profile.guiCamera and reads their combined matrices. I want the controller to expose those names, use readable camera and viewport calls, and state its 800 by 480 y-down setup. Camera behaviour should otherwise stay the same.

Right now the controller builds two OrthographicCamera objects from an opaque (byte)0 constructor and calls b() on each. It sets h and i to -1000 and 1000 on the world camera and wraps both cameras in StretchViewports. It updates through a(false). Moving calls a(0, yChange, 0), and zooming writes the reciprocal into m. I can't tell from these names what size or axis direction the cameras get. That's the real problem, and callers now expect fields named camera and guiCamera with a combined matrix.

I'll rename the fields to camera, guiCamera, viewport and guiViewport to match those callers. The opaque calls become the standard OrthographicCamera and StretchViewport API: near and far, translate, zoom, update(false) and combined. I'll also make the setup explicit. Both cameras are constructed at 800 by 480 and set to a y-down orthographic projection with setToOrtho(true, 800, 480), and both viewports get the same 800 by 480 world size. I'm not wrapping the camera in a separate helper, because that would hide the very calls I want to be readable. The y-down flag and the 800 by 480 size are my reading of what the old setup probably did, so a test should confirm them rather than assume them.

Movement behaviour stays as it is. position.x still gets 0 added, and position.y and the camera move by the same yChange, so they stay in step. Zoom still stores 1/zoom, so a zoom of 0 still gives Infinity, as the comment says. Any remaining references to the old field names elsewhere still need a look.

Tests should check that near and far are -1000 and 1000 and that the viewports report 800 by 480. They should check that after a move the camera has shifted by the same yChange as position.y. They should also check that zoom 2 leaves the camera zoom at 0.5.